The JSON-building method in PushPayload copies every field it serializes (title, timestamp, userId, deviceId, appToken, sequence, extraInfo) into a local variable with the same name before using it. These locals shadow the fields, add clutter to an already dense reflective method, and draw shadowing warnings from linters and IDEs. The sibling payload and entry classes repeat the same pattern. The shadowing locals should go, so the code is easier to read and the warnings stop. The JSON produced must stay exactly the same: same keys, same values, same conditional handling of extraInfo.

Right now the serializer in PushPayload creates a JSONObject and fills it through reflective calls. Before each key it declares a local such as String title = this.title or int sequence = this.sequence. It then passes that local to the invoke call or puts it in the argument array. No local is ever reassigned, so each one only repeats the field under the same name and hides it.

The fix is to delete those declarations and let the existing uses resolve to the inherited or declared fields. None of the later expressions need to change, because the names are already correct. The other way the code suggests is to rename the locals so they stop shadowing the fields. That keeps the redundant copy and adds even more names to a method that is already hard to follow, so deleting them is cleaner. I keep the reflective call structure, the key decoding and the parameter-type arrays exactly as they are. Touching any of that would widen the change for no gain.

There is one edge case worth a thought. extraInfo is passed to a static check and then probably added to the JSON, so after the change the field is read more than once instead of once into a local. A concurrent write between those reads could make the check and the stored value disagree. Nothing here suggests these objects are shared across threads while serializing, so I treat that as acceptable, though it is worth a look. Primitive fields like timestamp and sequence are still boxed at the invoke call the same way as before, so the types passed to put do not change.

AckPayload, StatPayload, MessageBuilder, RemotePushEntry and LocalPushEntry have the same shadowing copies, and I clean them up the same way so the codebase stays consistent. Other classes may carry the same pattern and still need checking. A test should build a PushPayload with known values, including both outcomes of the extraInfo check, and assert that the serialized JSON matches key for key. The other classes need similar output checks.